The notification code in the clean-file service configures its builders by writing directly to fields and methods with unclear single-letter names (`e`, `f`, `z`, `k`, `x`, `b()` and so on) instead of going through the normal notification builder API. This is nearly unreadable and hard to review. It will probably break silently when the support library changes. I want the scanning, progress, ongoing-clean and finish notifications to look and behave exactly as they do now, written in the standard, documented builder style so the code can be maintained with confidence.

Today every notification in this service comes from a `NotificationCompat.Builder` that is filled in by assigning to members like `builder.e`, `builder.f`, `builder.g`, `builder.j`, `builder.q`, `builder.m`/`n`/`o`, and by calling `builder.d(...)`, `builder.e(FLAG_AUTO_CANCEL, true)`, `builder.a(...)` and `builder.b()`. From the values assigned I can tell what each one means. `e` and `f` take strings wrapped by `Builder.c`, so they are the title and text. `z.icon` is the small icon. `g` takes the pending intent. `q` takes a category and `j` a priority. `m`, `n` and `o` hold max, progress and indeterminate. `x` is a millisecond timeout, `k = true` is show-when, `a` adds an action and `b()` builds. The names say none of this, and they probably depend on members outside the library's public surface, so a dependency bump could break them.

My plan is to swap each one for its documented setter, one for one, and leave the notification ids, channel id, strings, icons and intents alone. The pairs are `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setCategory`, `setPriority`, `setDefaults`, `setAutoCancel(true)`, `setShowWhen(true)`, `setTimeoutAfter`, `setProgress(100, progress, false)`, `addAction` and `build()`. I thought about wrapping this in a shared helper, since the four builders repeat a lot. But a pure rename keeps the change easy to check against current behaviour, and a refactor can come later.

The finish notification needs the most care. It currently reaches into the notification object through `builder.z.apply` to clear `vibrate`, set `ledARGB`, `ledOnMS` and `ledOffMS`, and OR in `Notification.FLAG_SHOW_LIGHTS`. The builder has `setVibrate(null)` and `setLights(argb, onMs, offMs)` for this. I expect `setLights` to raise the show-lights flag when the on and off times are non-zero, as they are here at 1000 each, but I should confirm that in the library source rather than assume it. I'll keep the green-on-success / red-on-failure colour choice and the existing comment. I'll also keep the call order, with `setDefaults(DEFAULT_ALL)` before the vibrate and light calls, so whatever interplay defaults have with the custom values stays as it is.

Each path has details that must carry over. The scanning notification at id 1101 uses `DEFAULT_SOUND` with a 3000 ms timeout. The milestone progress notifications use `DEFAULT_LIGHTS`, a determinate bar out of 100 and a 4000 ms timeout, and are posted at `1201 + progress`. The ongoing clean notification stays `setOngoing(true)`, carries the cancel action with `ic_stop_hours_app`, and shows the freed-space text built from `totalSize - cleanedSize`. The finish notification at 1002 keeps auto-cancel, high priority and the status category. I also need to keep `setShowWhen(true)` everywhere the old code set `k`, including the finish notification, where it came at the very end.

No other file needs to change, since the public behaviour and signatures of these methods stay the same. After the edit I'll check whether the `Notification` import is still used. It was only referenced for `FLAG_SHOW_LIGHTS`, so it may now be unused and should go if so.

A test should build each notification and assert on the resulting `Notification`. It should check the title and text extras, the small icon, the content intent, category and priority. It should check the defaults bitmask, that the auto-cancel and ongoing flags are set where expected, and the progress max, value and indeterminate extras. It should check the single cancel action's title, and the timeout on API levels that support it. For the finish case it should pin `vibrate` as null, the LED colour for both success and failure, the 1000/1000 on/off times, and the show-lights flag.